Error dialogs raised when reading or writing the parameters file carry a hard-coded "ClicCapture" title. The same literal is repeated in the language loader and in the file-copy, delete and link utilities. If the application's name changes, these dialogs keep the old title and drift from the rest of the software. Every error dialog should take its title from the single place where the software's name is defined.

In CL_Parameters, both catch blocks call CL_OptionPane.showMessageDialog with the exception message and the file name, and with the literal "ClicCapture" as the dialog title. One block is in the read path, which then returns an empty string. The other follows the XML transform in the write path. CL_Parameters already implements CL_Constants, which probably holds a SOFTWARE name constant, so I can use SOFTWARE unqualified there. CL_Languages implements the same interface and gets the same one-word swap. The Util classes CL_File, CL_LinkLabel and CL_Delete don't implement the interface. For those I import Constants.CL_Constants and write CL_Constants.SOFTWARE rather than make utility classes implement a constants interface only for one field.

Message text, icon type and the null parent frame stay as they are. Only the title source changes, and the error handling itself is untouched. I should still check that SOFTWARE really holds the display name and not some other label. A test can force a read or write failure, for example with a missing or unwritable file, and assert that the dialog title equals CL_Constants.SOFTWARE. Separately, a comment in CL_ControllerTest claims a test fails today, which should be reworded to state only why the test runs last.